The camera class spreads its magic values across its methods. The ":8081" port, the "/frame" and "/towp/save" paths and the "parsedit.php?" endpoint are hard-coded strings. The Elphel parameter names ("AUTOEXP_ON", "WB_EN", "PF_HEIGHT", "WOI_TOP" and others) and the parsedit form keys are also literals. So are the 1000 ms and 3000 ms monitor delays. The same port and paths are repeated in other camera classes, so one change means hunting through several files. I want these values defined once in the shared camera definitions and used by name. Every URL, request and timing should stay exactly as it is today.

PFCamera builds its frame and save URLs from "http://", the IP address, ":8081" and the path pieces "/frame", "/towp" and "/save". The monitor loop throttles itself with sleep(1000). When the camera comes back, the status label reads "Initializing camera..." and the code waits with Thread.sleep(3000). applyConfiguration and applyRecordSettings call setParameter with raw Elphel names: DAEMON_EN_STREAMER, AUTOEXP_ON, WB_EN, PF_HEIGHT, WOI_TOP, WOI_HEIGHT and EXPOS. The record path also passes a bare 2 for PF_HEIGHT. setParameter starts a request at "/parsedit.php?" and adds apply_N=1, delay_N=3, name_N, paramdec_N and paramhex_N for each parameter.

The problem is duplication and opacity, not behaviour. The port also appears in AcquisitionStage and ElphelNC353L, and the read pointer segment in AcquisitionStage, and those classes probably want the same treatment at the same time. A literal like "WB_EN" or a bare 2 says nothing about intent, and a typo in one place would fail silently against the camera. CamCommon already holds shared camera values such as Image.ConfigurationSize, Image.RecordSize and Parameter.Exposure.ActualValues. So the natural home is CamCommon: a URLs group for the port and paths, the parameter keys and form keys under Parameter, and the delays under Monitor.

I could add private static finals at the top of PFCamera instead. That leaves the port and the "/torp" segment duplicated in the sibling classes, so it does not solve the real problem. Putting the values in CamCommon lets every camera class share them. The URLs stay composable: the metadata URL in AcquisitionStage chains read-pointer, meta, next and save segments, so I keep each path piece as its own constant rather than baking whole URLs into strings.

The edge cases are all about exact string identity. The port constant has to include the leading colon, because the code concatenates it directly after the address. The set-parameter constant has to keep "/parsedit.php?" with its trailing question mark, since the body is appended to it later. The form-key prefixes must keep their trailing underscores, because the parameter index is concatenated straight onto them. The apply and delay values stay strings, "1" and "3", since they go through URLEncoder.encode. The delays must stay numeric types that sleep accepts. The record height constant must equal 2, and the configuration height stays 0. The save URL is made of the write-pointer segment followed by the save segment, and the two together have to reproduce "/towp/save" exactly.

Beyond this class, the other camera classes should move to the same constants. That includes ElphelNC353L's meta, set-time and focus-enable URLs and AcquisitionStage's image, focus, wait and meta URLs, plus any remaining literals elsewhere. I will reread each replacement against the old literal rather than trust memory. I am deliberately leaving the arguments and the order of setParameter calls untouched, including which size field each call passes. This is a pure refactor.

A test should pin down that the new constants reproduce the old strings byte for byte. The frame URL and save URL for a sample address must equal the previous literal forms, and so must the meta and image URLs. For a single setParameter call with a known name and value, the resulting URL and body must match the old apply_0/delay_0/name_0/paramdec_0/paramhex_0 encoding. Simple assertions that the monitor delays are 1000 and 3000 ms and that the default photo-finish height is 2 would catch any drift in values that are easy to mistype.